The playback tracker still reports its analytics through the old events-package manager. For each event it builds an AnalyticsEvent and hands it to AnalyticsManager. That covers "video played" on resume and the one-time "played video for N sec" event. The rest of the app is moving to the shared analytics tracker in the brimevo obtevik analytics module, and this class is one of the places still tied to the old path. These events should go through that tracker instead. The event names, attributes and priority level must stay exactly as they are today, so the reports downstream keep lining up.

Right now there are four places in PlaybackTracker that call AnalyticsManager.getInstance().trackEvent(new AnalyticsEvent(name, attributes, 3)). Two send "video played" with the same attributes map that EventTracker.logEvent(3, "video played", attributes) has just used. The other two send "played video for " + branch_io_playback_sec + " sec" with an empty HashMap. Those sit inside the guard that checks getPlayTime() against branch_io_playback_sec and the pref_branch_io_played_event_for_30_sec flag. This class is the only reason the imports of events.AnalyticsEvent and events.AnalyticsManager are still here. Each call goes to a singleton that we are trying to stop using.

The target is the static AnalyticsTracker.trackEvent(int, String, Map), which takes the priority first, then the name, then the attributes. I'll call it by its fully qualified name, com.brimevo.obtevik.analytics.AnalyticsTracker, rather than adding an import. The class already imports app.analytics.EventTracker, and I want it obvious at each call site which tracker is meant. I could also wrap the old manager around the new tracker. But that keeps the events package alive just for this file, and the point is to drop the dependency. Once all four sites are switched, both events imports can go.

The details to keep: the priority stays 3, the event strings stay character for character the same, and the same attributes object is passed along. The "preferred language" entry is put into that map before both trackers see it, and that does not change. The order stays as it is. In the first resume path, the AnalyticsHelper.trackPlaybackEvent call runs before the tracker call. In the second path it runs after. The branch.io event should still fire only once, because the preference is set to true before tracking. I'm not touching that guard, and I'm not touching the q.e.a0.a.j(Boolean.TRUE) call next to it, whose meaning is unclear to me.

Other files are moving at the same time. PlayerFragment now uses the renamed fields tab, source and isDownload, and the startTracking() entry point, and CarouselDataCallback implements onError. I need to check that the matching declarations in this class line up with those names, or the build will break. A test should check that a resume in each path causes exactly one AnalyticsTracker.trackEvent call with priority 3, the name "video played", and a map that includes "preferred language". It should also check that the timed event fires once and is not sent again after the preference is set.